The navigation directions from the video-success result screen to the image-to-video screen implement an interface with the unclear name c0_2 and methods a() and g(). They should use the standard AndroidX navigation directions contract, so callers and the navigation library see readable, conventional names.

Right now ActionFragmentResultVideoSuccessToFragmentBraraRel implements app.prefs.c0_2. Its a() returns the action id R.id.action_fragment_result_video_success_to_fragment_img_to_video, and its g() builds a Bundle that carries chooseStyle. RegenerateSuccessCallback hands an instance to navigateIfCurrent, so that helper likely expects directions of this kind. I want the class to implement androidx.navigation.NavDirections, with getActionId and getArguments in place of a and g. The bodies stay as they are. Only the interface and the method names change, so the action id and the bundle contents remain the same.

The other option would be to keep c0_2 and only add comments. That leaves an opaque contract sitting next to the library type that navigation actually consumes. I still need to check that navigateIfCurrent, and anything else that calls a() or g() on this class, now takes NavDirections. The sibling fail-screen directions class probably needs the same treatment. A test should check that getActionId returns the success-to-img-to-video action. It should also check that getArguments puts the chooseStyle item under its key.